The carousel page-scroll handler uses meaningless parameter names (i, v, i2), so its scaling math is hard to read and check against the scroll callback's meaning. Give it descriptive names that match what the values represent, with no change in behaviour, so future edits stay safe.

Inside onPageScrolled the handler returns early unless the offset lies between 0 and 1 inclusive. It then fetches the carousel layout at the page index and at the index plus one. It scales the current one by 1 minus 0.3 times the offset and the next by 0.7 plus the same amount. Because the arguments are named i, v and i2, a reader has to work out that v is the fractional offset and i the left page index. The comment already speaks of an offset, which the name v hides.

I'm renaming them to position, positionOffset and positionOffsetPixels, matching the ViewPager listener's meaning. The pixel value is unused, but it keeps its place in the signature, so the override is unaffected. The logic, the bounds check, the 0.3 factor and the scale sum of 1.7 stay exactly as they are. A test should pin that at offset 0.5 both layouts scale to 0.85. It should also check that an offset outside 0..1 leaves the scales untouched.